Several classes keep calling in-house helper types for things the Kotlin standard library already provides: null-safe equality, "single element or null" on arrays, and a default random source. In the class that looks up Throwable.addSuppressed and getSuppressed reflectively, these helpers are the old arrays, random and util ones. Move that class onto the standard library equivalents so the duplicate helpers can eventually go, while the method lookup keeps behaving exactly as it does now.

Right now ThrowableSuppressor walks the declared methods of Throwable. It picks addSuppressed only when Checks.areEqual matches the name and ArrayUtils.singleOrNull(parameterTypes) equals Throwable.class, which means the parameter list is exactly one Throwable. It picks getSuppressed on name alone, and the first match wins. defaultRandom hands back a DefaultRandom typed as BaseRandom. I am replacing those helpers with Intrinsics.areEqual, ArraysKt.singleOrNull and kotlin.random's Random, returning a FallbackThreadLocalRandom. This is the same migration that DeviceMatcherKt, LogGrouper and ProcessGrouper are getting, where helpers with unclear names give way to Intrinsics, StringsKt and CollectionsKt. Doing it file by file, without adding a new shim layer, keeps each call a direct one-for-one swap.

The semantics must stay identical. singleOrNull has to return null for zero or several parameters, so that areEqual(null, Throwable.class) stays false, and areEqual has to stay null-safe. The real risk is defaultRandom: its return type changes from BaseRandom to Random. Any subclass override or caller still needs a look and will have to follow. I also need to confirm that FallbackThreadLocalRandom can be reached from Java here. Once no file imports the old arrays, random and util types, they can probably be deleted. Tests should pin down three things: the lookup finds the one-Throwable addSuppressed overload, getSuppressed is found by name, and defaultRandom yields a usable Random.